When the big lucky view finishes its fade-out, the dismissal goes through ReadAccount. That class is not where this view's lifecycle belongs. The faded view should be cleared by the same helper that manages the lorvato views shown with it, so that it is cleaned up consistently once the fade ends.

The dismiss path in LuckyBigView returns early when rootView is null. Otherwise it runs an AlphaAnimation from 1 to 0 over 500 ms. The only real work happens in onAnimationEnd, which today calls ReadAccount.getInstance().onBigLuckyDismissed(). The view already depends on app.lorvato through LordeNiaDialog, and LorvaToHelper probably owns these views. So I'll have onAnimationEnd call LorvaToHelper.getInstance().clearViews() and swap the ReadAccount import for the helper.

The animation itself stays as it is. Visibility is never changed and fillAfter is not set, so the view would draw at full opacity again if it lingered. Clearing it in onAnimationEnd, rather than when the fade starts, is what keeps the fade visible without that flash coming back. The comment above the animation has to be reworded, because it currently says ReadAccount is notified. Whether other callers still rely on onBigLuckyDismissed needs a look. A test should check that the helper clears the views only after the fade ends, and that nothing happens when rootView is null.